The local data-access layer for publications, filters, search history and the user row uses method names that do not match what the methods do. One method called as if it removes a sector actually records a search-history entry. One that sounds like marking a record adds or removes a library bookmark. One that sounds like removing by id copies a publication into the detail screen. Anyone reading the view models ends up trusting the wrong name. I want every public data method, and the fields behind them, named for its real effect, with behaviour unchanged.

ContentRepository implements RealmDao and wraps several stores: sessionStore, filterStore, documentStore, a TagDao held in a field called profileStore, and attachmentStore. Many of its overrides have names that contradict their bodies. removeSectorByName runs writeProfile, which looks up a HistoryEntity by normalized title and saves a new or existing one. Its own comment has to warn "Despite the method name". markRecordById calls deleteDocumentAndFiles, which actually toggles: it creates a status-4 bookmark with download rows, or deletes the existing one and its downloads. removeRecordById calls copyDocumentToScreen. deleteItemByKey clears attachment flags. clearAll only delegates to sessionStore.disableSync. clearCache wipes history. createRecord writes fields onto the user row. hasRecordId reports whether the bookmark exists.

The cause is plain drift: the behaviour changed or was never reflected in the names. Comments now carry the real meaning. The same confusion reaches into the stores. The TagDao field is named for profiles but stores history. The filter query findLanguageAndTagFilters is probably misnamed too, since its only user here is the "all items" lookup. I still need to check its query before renaming it for what it excludes.

I want a pure rename, with no new wrappers and no deprecated aliases kept around. The interface has a single implementation, and every caller is inside the project, so the compiler will find every call site. Each name should say its effect. updateUser, endSession, saveHistoryEntry, findHistory, clearHistory, toggleInLibrary, isInLibrary, copyRecordToDetail and resetUnfinishedDownloads follow that rule. Where "Category" really means screen id, the name should say Screen. The list and save methods should name their filter type, such as languages, content types, sectors or areas, because their bodies each query one fixed FILTER_* type. Helper names and locals follow suit: writeProfile becomes storeHistoryEntry, and mostRecentDocument becomes libraryCopy. Once the name no longer lies, the "Despite the method name" caveat can go, leaving a plain description.

I must keep the bodies exactly as they are. Nothing in the toggle, the history insert, or the filter queries should move. The TagDao type stays; only the field and constructor parameter names change, and Dagger injects by type, so that is harmless. Two flag setters currently look nearly identical, saveNamedFlags and saveFlaggedItem, and they call different helpers. Naming them ById and ByType keeps them apart. findItemsByName's parameter becomes type, because it goes straight into findByType.

Other code has to move with this. The RealmDao declarations need renaming. MainViewModel calls applyStatus, createRecord, saveNames, saveIds, saveSelectedIds, clearAll and saveThemes. The SettingsDao method disableSync becomes endSession, and the FilterDao query gets its new name. ContentRepositoryTest needs updating, and so do any other view models or services that call these methods. That last group still needs a project-wide search.

Tests should pin the behaviour under the new names rather than add anything new. Records saved to screen 1 and screen 2 stay separate through findRecordsByScreen. isInLibrary is false before toggleInLibrary and true after it, with the bookmark on screen 4 carrying the PDF link. A second toggle removes it again. saveHistoryEntry inserts when no match exists and does not duplicate an existing normalized title. clearHistory empties findHistory.